When the exit survey fails to load, or the answers cannot be sent (for example, because the survey was closed while Diego was answering it), the screen gives no feedback. It should tell the user an error happened and let them try submitting again.

Today both `onError` handlers in `EncuestaDesvinculadoPresenter` only log the throwable. The view gets no callback, so `successEncuesta` never fires. The user sees nothing happen and gets no message. The progress bar in `EncuestaDesvinculadoActivity` is probably left visible, which can block another attempt. The cause is that the MVP view contract only has a success path for these calls.

I'll add a `failure()` callback to `EncuestaDesvinculadoMvpView` and call it from both error handlers, keeping the logging. The load and submit failures can share it, because the user needs the same thing in both cases: the progress hidden and a generic "ocurrio_error" toast. Handling this in the activity keeps the presenter free of UI details.

The test in `ExitSurveyTest` covers the submit path. It fills in the first answer, removes the survey from the backend store, and taps `btn_continuar`. It then asserts three things: the toast reads "Ocurrió un error", the `progress` view is not shown, and the continue button is still shown, so the user can retry.